The gift-pack detail page breaks because its fragment uses views and a game accessor (back button, refresh layout, receive/reserve buttons, progress view, download container, game) that the page's binding lacks. Claiming a pack should show its name, content and code.

Today DorsaniaBinding only exposes the fields passed through its constructor, the Dorsania getter and the article accessors. DorsaniaDetailFragment, though, reaches for binding.ivBack, tvReceive, tvReserve, progressView, refreshLayout, containerDownload and binding.game. None of these exist on the abstract class, so the page cannot use them. The base already holds the page's game as its article, so rather than adding a second game field and keeping two in sync, I'll expose getGame/setGame that simply delegate to getArticle/setArticle.

For the views, I'll declare public fields on the abstract binding. The concrete FragmentDorsaniaBinding then looks each one up by id in fragment_dorsania. That generated binding also has to fill the name, note, time and code layout from the Dorsania in executeBindings. A test should open a gift pack from the game's gift list and check that its content shows. It should then tap receive and check that the code the stub recorded appears on the detail screen.